Screen jank tracking in MetricsHolder runs through unclear types and calls (z3.m_2.a_2, observer.b.m1) instead of the public androidx performance-metrics API. This makes it hard to read or maintain. Per-hierarchy metrics state and frame tracking should use the standard PerformanceMetricsState and JankStats behaviour.

Today MetricsHolder looks up a shared state object on the root view's metricsStateHolder tag. If the tag is empty, it constructs a z3.m_2.a_2 directly and stores it there. It then builds a WindowFocusTracker and switches tracking on through windowTracker.observer.b.m1(true). None of these names says what it is. WindowFocusTracker is moving to a JankStats observer created with JankStats.createAndTrack and a list of JankStats.OnFrameListener. So this class has to follow: the field type becomes PerformanceMetricsState.Holder, and tracking is turned on with isTrackingEnabled = true.

For a missing holder, I use PerformanceMetricsState.getHolderForHierarchy(rootView) rather than a bare constructor. That ties the state to the view hierarchy the way the library expects. I keep the existing tag lookup so every screen under one root still shares a single instance. The cast to Holder stays, so a wrong object in the tag fails as before. MultiTypeCallback also needs to implement WindowFocusTracker.Listener, since it is passed as the tracker's listener. A test should check that two MetricsHolders on the same root share one Holder, and that tracking is enabled after construction.